When a ComicsSettings object is passed between components as a Parcel, the mask settings (whether masking is enabled and the mask color) are lost. The copy on the receiving side falls back to defaults. Any screen or service that gets the settings through an Intent or Bundle then renders masks differently from the sender. The mask state should survive parceling unchanged.

Right now writeToParcel writes the locales, paneling and translation file paths, the translation language id and the FONT_FILES_PATH map, and nothing else. The Parcel constructor reads the same fields back in the same order. MASK_ENABLED and MASK_COLOR are never written, so a rebuilt instance just keeps whatever those fields default to. The fix is to write both fields after the font map and to read them back in that same position, since the read order has to match the write order exactly. I will also extend the ordering comment in the constructor so it lists the mask fields.

There is no writeBoolean on older API levels, so I am encoding the boolean as an int: 1 or 0 on write, nonzero means true on read. MASK_COLOR is probably a packed ARGB int, so it goes across as a plain int. I need to check that MASK_ENABLED and MASK_COLOR are not final fields that are already set elsewhere in the constructor, or the assignment won't compile. A test should set non-default values, such as enabled with a color that has an alpha below 0xFF, write and read the object through a Parcel, and check that both fields come back intact and the earlier fields are still correct.